The QR and barcode helpers expose single-letter methods such as `b`, `a`, `c`, `d` and `e`, so nobody reading a call site can tell what it does. Callers across the app should use names that say what each helper produces or checks, without any change in behaviour.

This class builds QR bitmaps in two places: one for the store evaluation URL at size 197 and one for the payment type text at size 250. Both call `QuickQRcodeEncoder.b`, and that name says nothing. The same single-letter style runs through the other screens, `PrinterSetup` and the ESC printer code, for QR creation, barcode creation, the encodability check and the two size getters. I am renaming these helpers to descriptive names. `b` becomes `createQrCodeBitmap`, the one-argument `a` joins it as an overload, the EAN `a`, `c` and `d` variants all become `createBarcodeBitmap` overloads, `e` becomes `canEncode`, and `c` and `d` become `getQrSize` and `getPrintQrSize`. I am not adding wrappers and keeping the old names, because that would leave two vocabularies side by side.

In this file only the two `b` calls change. Arguments, sizes and the save-to-file handling stay exactly as they are. I will need to check every caller in the other files too, including the encoder classes themselves, so that the build compiles. Overload resolution by parameter count and type matters most where several methods now share one name. A test should confirm that the same input and size still give the same bitmap as before.